When the program is started with a file named on the command line, that file loads, but the start-up logo stays over the graph, so the user never sees the file. A file opened at start-up should appear straight away. The logo should only cover a new, empty document.

At start-up, after the registration check, the frame always calls graphPanel.setLocked(true). The open path already calls setLocked(false) when file is non-null, and its comment says openFile locks the graph at start-up and that only a file loaded from disk unlocks it. So the problem is probably ordering. If the named file is opened before this start-up block runs, the unconditional lock re-covers it afterwards. Rather than move the start-up sequence around, I will make the start-up lock depend on the document: lock only when musicFile.getFile() is null, meaning a new document. I will also update the comment in the open path to match. The registration check and the exit before the lock stay as they are.

The test should start the GUI with a named temporary WAV file. It should check that the title reads "Nordelia - named…wav" and that graphPanel.locked is false at start.